The dialog classes pass bare numbers to Swing and key-binding calls: 0 for the default close operation, 10 and 27 for the Enter and Escape shortcuts. Anyone reading this code has to know the integer values to tell what it does. Replace them with the named library constants so the intent reads directly, and do not change behaviour.

In LocaleSelectionDialog, initDialog calls setDefaultCloseOperation(0). That value means "do nothing on close", so window closing is probably left to a listener elsewhere. Later, UITools.setupStroke is given 10 for the OK action and 27 for the cancel action, which are the key codes for Enter and Escape. I'll use the named constants JDialog.DO_NOTHING_ON_CLOSE, KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. They have exactly the same values, so nothing changes at runtime. I could also wrap the two shortcut calls in a helper inside UITools, but that reaches beyond a readability fix. Plain constants keep the change trivial to review.

The only extra edit in this file is importing java.awt.event.KeyEvent. The same pattern appears in many other dialogs (KeyPairDialog, ReportDialog, DomainDialog and others), and I'll change them the same way so they stay consistent. Some of those bindings look odd. KeyPairDialog maps Escape to okButton's action, and AdministratorDialog2 maps Enter to cancel and Escape to help. I'm keeping these as they are in this pass and will note them for a separate look. Nothing new needs a test. An existing check that Enter and Escape still trigger the same actions, if there is one, should keep passing.